The notification row's photo target still subclasses an image-loading base type with unclear short names, and it overrides single-letter methods. Nobody can tell from reading it which callbacks are handled. It should plainly use Glide's target type and callback names. The behaviour stays the same: the photo appears when an image arrives and takes no space when loading fails.

PhotoTarget extends f_2<Drawable> and overrides two methods both called a. One takes a Drawable and a d_2 transition, sets holder.photo to VISIBLE and puts the drawable in it. The other takes only an error drawable, calls super.a and sets the photo to GONE. Going by their signatures, these are Glide's onResourceReady and onLoadFailed, and f_2 is probably SimpleTarget. Because of the overloaded names, a reader cannot tell the success path from the failure path.

I'll import SimpleTarget and Transition and rename the overrides to onResourceReady and onLoadFailed. The bodies stay the same, including the call to the base class's failure handler. NotificationsHolder also has to move from the unclear entry point to Glide and RequestOptions in setPhoto, so the request is handed this target. The visibility toggle is the rule a test should pin down: after a load succeeds the photo is visible and shows the drawable; after a load fails it is GONE. The test should also check that the build still resolves @Override against the real Glide signatures.